On a first start, Home shows no subscription cards at all, and a freshly signed-in account starts just as empty. Users should instead find the fixed festival card (节日节气) and the fixed reminder card (节日提醒) already there. Home should show today's date text, upcoming festivals such as 圣诞节, and the user's reminders without any setup. Because these two cards are always present, the market should not offer them for subscription. The card manager should list them on their pages but give them no delete button, so users cannot remove them.

Today, when nobody is signed in, `refreshSubscribes` in `FMHomeViewModel` reads the kept list with `SubScribeHelper.loadLocalSubscribeList()` and falls back to `emptyList()` when nothing has been kept yet. A first start therefore builds Home with no cards. The existing tests lock that in. J28 expects `localIds()` to be empty after subscribing and then unsubscribing. J29 expects a new account's `subscribeList` to be empty. The app has no idea of cards that are simply always there.

The fix rests on the market data. The subscription detail list behind the market menu's first entry marks some entries as fixed, which I can check through `isFixed()`. I could hardcode ids 10 and 11 locally, but that duplicates what the server already says and goes stale if the set changes. So when no local list exists, I fetch the market menu and take its first entry. I build the request URL from that entry's `apiurl` through `BaseRequestViewModel.buildRequestUrl` and `Api`, fetch the detail list, and keep only the fixed entries. I save each of them with `saveLocalSubscribe`, so they become the kept list. They are then stored like any other subscription, and subscribing to more cards adds to them rather than replacing them.

The edge cases sit in the null chain. Seeding runs only when `loadLocalSubscribeList()` returns null. A kept list that exists is left alone. If the menu fetch or the detail fetch fails, or the chain yields null, I fall back to `emptyList()` and save nothing, so the next refresh tries again instead of recording an empty first start. If the chain succeeds, each saved fixed entry is written one at a time. Whether `loadLocalSubscribeList` then sees a non-null list, and whether the kept order comes out as 11 then 10, depends on how `saveLocalSubscribe` stores entries. I still need to check that.

The signed-in path goes through `loadUserSubscribes`, and the new account in the test should still come back with 11 and 10. Whether that comes from the server or from another change to the user path, I need to check. The market must also stop listing fixed cards; J28 now expects seven items where it expected eight. SubSettingActivity has to show the fixed cards with `iv_del` set to invisible, so they cannot be deleted. Those changes live in other files.

The tests need updating to pin all this down. In J28, a first start gives `localIds()` of [11, 10]. Subscribing to card 2 makes it [11, 10, 2], and unsubscribing returns it to [11, 10]. In J29, a new account starts at [11, 10] and grows to [11, 10, 1, 2] after subscribing to cards 1 and 2. The card manager's first list now has three children, so the delete click moves from the first child to the second, since the first is a fixed card with no usable delete. After saving, Home shows [11, 2, 10].

I also want a new test, J06, for the fixed cards as such. It inserts a reminder and does a signed-out first start, then checks that the kept list becomes [11, 10]. Home should show a date text ending in " 今天" and the reminder 牙科复查, and 圣诞节 once 25 December is selected. The market view model should list only 1, 2, 3, 4, 5, 6 and 9. Each card-manager page should hold exactly one card with the right name and an invisible delete button. Finally, after signing in as a new account and refreshing, Home should still list [11, 10] and show 圣诞节.